The weibo test helper always opens the first weibo in the Sina or Tencent list, so tests cannot reach other posts. One example is a Tencent weibo that has no comments. Covering the "no comments" and "not bound" footer states needs tests that can open a chosen row.

Right now `weibo(boolean qq)` clicks the weibo tab, waits for four rows in the Sina list, and switches to the QQ list when asked. It then always calls `performItemClick` with position 0 and returns the intent it starts. The position is hard-coded, so every weibo screen test lands on the same post. A new Tencent test needs a post without comments, which is probably further down the list. I'll add an `int row` parameter and use it both for the adapter view and for the click position, so the two stay consistent.

The helper only waits for 4 rows, so row must stay below that. Index 3 is the highest that is safe. Existing callers in the weibo screens test pass 0 to keep their behaviour. Any other callers of `weibo` still need a look. The new test should check that the "暂无评论" footer appears. It should also check that, once the qq share setting is off, the footer shows the no-bind text and clicking it starts the bind action with sname "qq".